The H5 payment dialog launches Alipay or WeChat for any page URL that merely contains their scheme text somewhere, such as inside a query parameter. It should hand off only when the URL really uses those schemes, and the Alipay intent should resolve only as a plain browsable link.

Right now shouldOverrideUrlLoading checks url.contains("alipays://platformapi") and url.contains("weixin://wap/pay"). An ordinary https page whose query string happens to include either string is therefore treated as an app hand-off. For Alipay it is parsed with Intent.parseUri and passed to startActivity, and the dialog is dismissed. Switching both checks to startsWith ties the decision to the URL's actual scheme. I'm keeping the existing prefixes as they are rather than moving to a parsed-Uri scheme comparison, because the prefix check is narrower and it's the smallest change.

For the Alipay path, the code already adds CATEGORY_BROWSABLE and clears the component. Intent.parseUri can also restore a selector from the URI, and that can send resolution somewhere other than what the browsable data implies. Clearing it with setSelector(null) keeps the launch tied to the URL itself.

Tests should confirm three things. Real alipays:// and weixin:// URLs still launch and dismiss. An https URL that embeds those strings loads normally in the WebView. A parsed intent ends up with a null selector.